In the modify-password screen, the helper that switches the submit button on or off based on the three password fields is called a(). The name says nothing about what it does, so reading the text-change path is harder than it should be. Rename it to describe its job, with no change in behaviour.

Right now a() is called twice. The setup code calls it after attaching text-change listeners to newPasswordInput and confirmPasswordInput, so the button starts off while the fields are empty. onTextChanged calls it again on every edit. The method only checks that originalPasswordInput, newPasswordInput and the confirm field are non-empty; the real password rules run on submit. Because its only effect is to set the submit button's state, updateSubmitButton names it accurately. It also matches the name I'm giving the same helper in the phone fragment, where b() does the equivalent job, so the member-modify fragments read alike.

This is a private method in one file, so the only callers to update are those two call sites and there is no external API to worry about. Behaviour must stay the same. A test should still show the button disabled when any of the three fields is empty and enabled once all three have text.